In the album grid's edit mode, selections that were made before the album list is reloaded still count toward the selection total, even though every album is shown as unselected. The count should match what is actually selected after a reload, so that selection-driven behaviour stays correct.

Today setAlbums replaces the albums and allocates a fresh selectionState, which is all zeros, so nothing is marked selected. However, selectedCount is only ever changed by onClick, one step per toggle. After a reload, the counter still holds the old total while the array says zero. Anything that reads selectedCount then disagrees with the grid. The loader publishes progress repeatedly as tracks arrive, so this can happen often. I will reset selectedCount to 0 in setAlbums, next to the new array, and update the field comment to say it is also reset there.

Recomputing the count from selectionState would also work, but the array is known to be all zeros at that point, so zero is exact. I have not settled whether selectedSongs and allSelected also go stale on reload; that still needs a look. A test should select some albums, call setAlbums, and assert that selectedCount is 0 and then increments correctly on the next toggle.